The data binding classes are cluttered with redundant casts in their constructors, such as casting `root` to `View`, a literal count to `int`, and `sIncludes`/`sViewsWithIds` to types they already have. This noise hides the parts that matter. The calls should read cleanly, with behavior unchanged.

The public constructor of `ConstraintFrameBinding` hands `ViewDataBinding.mapBindings` the arguments `(View) root`, `(int) 2`, `(ViewDataBinding.IncludedLayouts) sIncludes` and `(SparseIntArray) sViewsWithIds`. The `root` parameter is declared `View`, and a literal `2` is already an int. For `sIncludes` and `sViewsWithIds` the casts are probably no-ops as well, but I still need to check that the fields are declared as those types. If they are, dropping every cast keeps the same overload and the same arguments, so the view count stays 2 and the array passed to the private constructor does not change.

The same cleanup applies across the other binding classes. Examples include the `mapBindings` calls with counts 1, 3 and 6, a `(SimpleTextBinding)` cast on a ternary result, and a `((boolean) true)`. I leave the needed casts on `bindings[...]` elements alone, because those narrow from `Object`. No test is needed beyond compiling the classes and checking that the existing binding tests still pass.